The helper that finds which entry in the grades list matches the stored grade is named as if it returned an ID, but it returns a spinner position. It also shares its name with the fragment's own ID accessor, which misleads readers. Rename it clearly without changing behaviour.

Right now the private helper getId(JSONArray, String) walks the grades array and returns the index of the first entry whose name contains the grade after alef normalization. It returns 0, the placeholder, when the grade is empty or nothing matches. That index goes straight into grades.setSelection, so it is a position, not an identifier. The name is doubly misleading inside a Fragment, which already has its own no-argument getId() for the fragment's ID. This private method is an overload of that name, so a reader can easily mix up the two calls.

I am renaming it to getPosition and leaving the body alone. Because the method is private, any other callers can only be in this class. I still need to search the class for other getId calls with these arguments and update them, taking care not to touch any real uses of the fragment's own getId(). No behaviour changes. A test of the preselection should check that a matching grade selects its index, and that an empty or unmatched grade selects position 0.